The hand-written route root for component_main maps the "main" group to a hand-written partial group, ARouter$$Group$$mainStart, that holds only the start path's entries. The first commit's full "main" group now builds, so "main" should resolve to it. That way every route in that group is reachable, not just the start subset.

ARouter$$Root$$component_mainStart.loadInto currently registers "main" against ARouter$$Group$$mainStart. That class is a hand-written partial group carrying only the start path's "main" entries. The class comment describes this as a stopgap while the first commit's roots stay in src/pending. The first commit's ARouter$$Group$$main is probably buildable now, so I want "main" to point there and become a first-commit group like courseV9. The other puts, such as talkerV9, special and distribute, keep their current targets.

I am swapping the class reference instead of merging entries into mainStart, because keeping two copies of the same routes invites drift. The comment lists which groups come from where, so it needs the same update. Other changes are still needed. I have to check that ARouter$$Group$$main and the activities it references actually compile. Then mainStart is probably dead and can go, if nothing else refers to it. A test should load this root and confirm "main" maps to ARouter$$Group$$main. It should also confirm that group's entries include the start path's routes that mainStart used to supply.